Two trailing comments in the client settings activity are unreadable garbled characters that tell a reader nothing and clutter the source. Remove them, and tidy the leftover numbered-step comment prefixes in the schedule-writing adapter, without changing how either screen behaves.

In the client settings activity, the check on `intReadID == -1` marks the screen as a new client and sets the add-client title. The `itmSave` case branches on `blnNewClient` before calling `write2DB()`. Each of these lines ends in a comment made of unreadable characters. I can't recover what they meant, so re-encoding or translating them would be guesswork. The code is also clear on its own, and the nearby English comments already explain the save path. Dropping them is the honest fix. I'm only touching comments: the conditions, the title logic and the save branch stay exactly as they are. Any behavioral concerns noted in the existing comments need a separate look.

In `rcvScheduleWrittingAdapter`, comments still carry numbered step prefixes such as "1." through "5.". They read like tutorial scaffolding and don't even run in order. I'll strip the numbers and keep the descriptive text. The lone "Return your size" note adds nothing beside the return statement, so I'll drop it. Nothing functional changes, so there's no new behavior to test. A build plus a quick check that adding and editing a client still work is enough.